The login flow's navigation directions don't build against the navigation library version the project uses. The code overrides the action id and arguments as Kotlin properties, but that library expects getter methods. The phone-number handoff between the request-code and verify-code screens needs to compile and keep working.

Right now `ActionVerifyCodeFragmentToRequestCodeFragment` overrides `actionId` as a `val` and `arguments` as a property with a custom getter. That only works if `NavDirections` declares them as Kotlin properties. The library version we build against probably declares `getActionId()` and `getArguments()` as plain interface methods, so the property overrides match nothing. I'll override them as functions instead. I want the body to stay the same: it still returns `R.id.action_VerifyCodeFragment_to_RequestCodeFragment` and still puts `phoneNumber` into the bundle even when it is null, so the request screen sees an explicit null rather than a missing key.

`RequestCodeFragmentDirections` needs the same switch. There, the key must match what the verify screen's args reader expects, and that reader rejects both a missing and a null `phoneNumber`. `LoginUtils.setOnKeyboardSendListener` also changes from an extension into a function that takes the `EditText`, so I still need to check and update its callers. A test should pin down the action ids and the bundle contents, including the null case.